The click handler in EventExportView casts null arguments to List<String> and String before passing them to setSelectedItems. The casts add noise without changing behaviour. Plain nulls would read more clearly, and toggling and selecting export accounts must work exactly as before.

When the switch is already selected, the click listener clears the items by calling setSelectedItems with null, true and null. Otherwise, if entries exist, it passes the last export accounts from GoogleCalendarExporter along with true and a null string. Each null carries an explicit cast. A cast on null only matters for picking an overload, so I plan to drop the casts and pass bare null.

Before doing that, I still need to check whether setSelectedItems has other three-argument overloads. If it does, a bare null could become ambiguous or bind to a different method, and the casts would have to stay. If there is only the one signature, the same method runs with the same values and nothing else needs to change. No new test is needed beyond confirming the build compiles. It is still worth checking two things: selecting the switch again clears and hides the row, and a first selection still reports onFirstSelected.